The share helper has been moved out of the general pub package into the widget package, and its methods were renamed. EventDetailActivity still imports it from the old location and calls the old method names. It has to be updated so it compiles and keeps sharing events the same way.

EventDetailActivity imports ShareTools from com.weltario.miaomubao.pub. It checks shareTools.getImage() for null, and if the image is missing it loads the event cover from BitmapCache and calls setShareData with the share URL, subject, slogan and bitmap. After the move, the class lives in com.weltario.miaomubao.widget.pub. getImage becomes getWXThumbImage, and setShareData becomes initShareContent, which takes the same four arguments. The other callers, such as LiveCameraActivity, GroupSettingActivity and MyQRCodeActivity, are being switched the same way.

I'll only change the import and the two method names. I won't add a compatibility shim in the old package, because every caller is being migrated together. The guard keeps its meaning: a non-null thumbnail means the content is already set. If the cover bitmap is not cached yet, the thumbnail stays null and the next refresh tries again, which is the same as before. A manual check should confirm that the share popup shows the correct URL, title and thumbnail for an event.